In DynamicLayoutWithOverlays, the sub-layout picked by default does not match the photo position. It is chosen by comparing sub-overlay ids against the template's overlay. The fallback overlay also never records which overlay is its default. The default should follow the configured photo position.

The fallback `defaultSubLayout` is an Overlay whose `id` is `photoPosition!!` and whose `overlay` is the template overlay. It gets color and `alternativeOverlays` from the template, but its `defaultOverlay` is never set. After the sub-overlays are built, the code picks `overlays.firstOrNull { sub -> sub.id == overlay }`. That compares sub-layout ids against the overlay value. Since the fallback's own id is the photo position, ids are probably meant to be positions. So the lookup compares the wrong field, and it likely falls back or picks the wrong sub-layout. I'll match on `photoPosition` instead, keep the `?: defaultSubLayout` fallback for when nothing matches, and fix the comment to say it matches on photo position.

On the fallback I'll also set `defaultOverlay` to the template overlay, so it knows its own default like a normal overlay probably does. How the loop-built sub-overlays set `defaultOverlay` still needs a look. Tests should check that the sub-overlay whose id equals `photoPosition` becomes the default. They should also check that with no match the fallback stays and carries the template overlay as its `defaultOverlay`.